Several tests for the tmqq gift, confession and lottery dialogs check only the extras on the launching Intent: the gift name, the "updateOrAction" flag, "totalValue", the prize name. They never open the dialog that gets launched. A broken dialog layout or binding would pass unnoticed, as long as the caller puts the right extras on the Intent. The tests should actually open each launched dialog and assert on the text a user sees, such as the gift name and value, the confession message and the prize remark. Tests that read text views should also do so in one consistent, readable way.

Right now TmqqDialogTest takes the next started Intent, checks that its component is TmqqGiftDialog or TmqqUpdateDialog, and then reads extras such as getStringExtra("giftName") and getIntExtra("updateOrAction"/"totalValue"). ActivityLotteryDialogTest does the same with "prizeName". None of these tests show that the receiving activity reads those extras correctly or renders them. What the user sees stays untested.

I'd start each launched activity with Robolectric.buildActivity(cls, intent).setup() and assert on its views. For the gift dialog that means tv_gift_name is "棒棒糖" and tv_gift_value is "+20心动值". For the update dialog in action mode, tv_desc holds the "本轮心动值累加超过100\n成功表白一次！" message and tv_now_grade is GONE, which covers the action branch rather than the upgrade branch. For the lottery prize, tv_prize_remark reads "获得了5钻石". I'll keep the prizeType extra check, since no visible text stands in for it. I'm choosing view-level checks over more extras because that is where regressions would really show, and the exact strings, including the embedded newline, need to match the layouts.

Separately, many tests cast findViewById results to TextView and call getText().toString() inline. MoneyUi already has a text helper for a dialog. I'll add an overload that takes a View, so rows in a RecyclerView and gift item views can use it too. Then I'll replace the inline casts in TmqqDialogTest, TmqqIncomeActivityTest, TmqqActivityRecordDialogTest, ConsumeDetailsTabActivityTest and RechargeDetailsActivityTest, and drop their now-unused TextView imports. Where MoneyUi isn't in the same package, the import has to be added, as in RechargeDetailsActivityTest. TmqqDialogTest will probably also need a Robolectric import.